The invite test's codeShareAndRecord and the register-and-find-password test each fill in the registration screen step by step, with the same sequence copied into both. When that flow changes, two places must be fixed. Registering a test user should be one shared step that both tests reuse.

Right now codeShareAndRecord drives RegisterActivity by hand. It types the friend's phone into etphonenum and clicks butgetcode. It waits up to 10000 ms for lastCode("sms", friend) and types that code into etinputcode. It enters "abc12345" into both password fields, puts "R10001" into edInvitationCode, clicks butregister and idles 600 ms. RegisterAndFindPasswordTest repeats the same steps except for the invitation code. AccountTestSupport already holds type, lastCode and idleFor, plus a login helper that follows the same pattern, so a register(reg, phone, pwd, invitationCode) helper belongs there beside login.

The helper takes an activity the caller has already started. Here that is AppRun.start(RegisterActivity.class); the other test opens it through the login screen. The other test passes "" as the invitation code, so the helper now types an empty string into edInvitationCode where the field used to be left alone. That should behave the same, but it is worth a check. The waitForActivity(MyActivity) checks after registration stay with each test.